When a DiscountDetailsofOffers object is passed between screens or restored via Parcel, the discount, offer type, discounted amount, discount percentage and max discount come back empty or zero. Only the offer code and offer amount survive. All offer fields should round-trip intact so the UI shows correct discount details.

Today writeToParcel calls super.writeToParcel, then writes only offerCode and offerAmount, and the Parcel constructor reads back just those two after super(in). The class also has discount, offerType, discountedAmount, discountPercentage and maxDiscount, but they are never written, so they come back at their defaults after unparceling. I'll append all five to both writeToParcel and the constructor, in the same order on each side, after the existing fields and the super call, because Parcel reads must follow the write order exactly.

The types drive the calls. discount and discountedAmount are doubles, so writeDouble/readDouble. offerType and discountPercentage are Strings, and writeString handles null. maxDiscount can be null because it is a Double object rather than a primitive, so I use writeValue, and readValue with Double's class loader, rather than writeDouble, which would fail on null. A test should parcel and unparcel an instance with every field set, once with maxDiscount null and once non-null, and check that all fields, including the ones from Discount, match.